The view binding for the forgot-password screen looks up its email field and forgot button by hard-coded numeric ids. When the resource ids shift, binding can fail or find the wrong view. It should use the named layout ids, matching the other bindings.

Right now ForgotPasswordFragment_ViewBinding passes the literal 2131296534 to find the email MaterialEditText. It passes 2131296589 to both findRequiredView and castView for the forgot Button. Those numbers are only good while the generated R class keeps assigning those values. Any change to the resources can renumber them, and then the required lookup throws or binds to an unrelated view. The fix is to import the app's R class and refer to R.id.forgot_email and R.id.forgot, so the compiler resolves the ids. I'm doing the same in the login, dialog, store and LCE bindings, where LoginFragment already shares R.id.forgot.

I'm keeping the calls as they are: still the required variants, with the same error-message strings, and still keeping the view for forgotButtonView and its debounced click. A useful check is to inflate the forgot-password layout and bind it, confirming that both fields come back non-null and that the click reaches onClickForgotPasswordButton. I still need to confirm that the layout really declares forgot_email and forgot.